A user who has forgotten the youth-mode password cannot turn youth mode off today, because closing it asks for that password. They should be able to turn it off by proving the account with the verification code sent to its bound phone, not by the password.

Today HttpApiYunthModel can only close youth mode by sending the password, as the pwd parameter on the existing call. There is no request that accepts a phone verification code in its place. The confirmation screen that proves an account by the code sent to its bound phone serves two cases. Type 1 cancels the account. Type 2 handles the forgotten youth-mode password. For type 2 it needs a call that sends the code to the server and turns the mode off.

I am adding a sibling method next to the password variant. It follows the same pattern as the rest of the file: the five session fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_), then code, parsed as HttpNone_Ret. I am not overloading the password method, because the server path differs. The new path is /api/user/closeYunthModelByCode. The account's logout call gets the same shape. A test should pin down that type 2 posts the code to that path. On a non-1 result it should show the server's message and keep the screen open. On success it should finish without posting the logout event.